The collector service hardcodes the Flume monitoring port as "34545" in the active-port check, separately from wherever else the project keeps that port. If the port ever changes, the two can drift and the check would pick or skip the wrong port. The same area has several leftover local variables that nothing reads, which makes the start/stop and status-update flows harder to follow and raises compiler warnings. I want the default port to come from one shared definition, and the dead locals cleaned out, with no change in behaviour.

Right now checkActivePortNumber seeds its fallback with a string literal "34545" and a separate int literal 34545. It joins the netstat output into one string and scans it for listening ports, so the default only matters when it is free. Keeping two copies of the same number in one method, apart from any project-wide definition, is the real problem: a later edit could change one and not the other. I will derive both from the shared MONITOR_PORT value, with the int coming from Integer.parseInt on it, so a single constant drives both forms. Parsing means the constant must stay a plain numeric string, or the method throws at runtime. I need to check that it is.

While I am here I will drop locals that are written but never read. These are myportLists and pid in the flume start flow, tempInfo in the port check, a JsonObject named result in the empty-output branch before replyErrorMessage, and rows from update.result().getUpdated(). For pid I need to confirm that nothing later in that lambda reads it, since it sits near the PID-parsing loop. Removing the getUpdated call drops a read with no visible side effect, so the status update should behave the same.

The ad-hoc test class should also use the shared netstat command, ShellCommand.ACTIVE_PORT_CHECK, instead of its own literal, and lose its unused flumelogs list. A test should feed checkActivePortNumber netstat-style lines. With the default port free, it should return MONITOR_PORT. With that port listening, it should return some other port.